When the phone is turned while the remote control settings screen is open, turning off "automatically detect players" no longer works. Kodi players keep showing up in the list, both ones announced afterwards and ones still being looked up at the moment detection was switched off. With detection off, no player should be offered. When it is turned back on, every player that is still announcing itself should be offered again. This matters because the switch has to mean what it says, however the screen was rotated or restarted before the user touched it.

The method that opens the mDNS instance only refuses a second open while an opening thread is still alive. Once `jmdns` is open, a later call starts another background thread and opens a second instance. That later call happens whenever an activity starts the tracker again, and turning the phone does exactly that. From then on two discoverers run. Turning detection off probably stops only one of them, and the other keeps feeding `serviceAdded` and `serviceResolved`, so players reappear.

My fix is to keep the open instance as the only one for the life of the tracker. If `jmdns` is already set, the method opens nothing. It calls `startLookup()` only when `key_automatically_detect_players` is on, and returns. I could instead close the old instance and open a fresh one on each start. That adds churn and a window with no discovery, and it risks the same overlap if the close lags behind. Reusing the instance is simpler and matches the existing rule that a second call opens nothing while the first is still opening.

A resolve that is already in flight when detection is turned off is a separate edge case. `stop()` clears the servers, the discovered players and the withdrawn services, but not `latestEvents`. A resolve that finishes after `stop()` probably checks that map to decide whether its event is still current, and so it still adds its player. Clearing `latestEvents` in `stop()` means such a resolve ends after its service's last event and adds nothing. I'll say this in the `stop()` comment. I still need to confirm how the resolve path reads that map.

The test should use real mDNS on the loopback. It turns detection on, opens the settings screen, announces two players and waits until they are offered. Then it turns the phone with `host.turn("+land")`. After the turn it waits until the old entries are gone or a short deadline passes, because a second discovery would report the players anew. Next it drives the tracker's `serviceAdded`, then a `serviceResolved` that blocks on a latch. With that resolve held open it clicks the detection checkbox off, then releases the resolve and joins its thread. Nothing may be offered. After the turn the checkbox must come from the fragment currently shown, not the one opened before the turn.

The test also registers a third player while detection is off and checks that it stays unoffered for a few seconds. Turning detection back on must then offer all three. Other builds' test runs may announce players on the same loopback, so each run suffixes its names with a random id and filters the offered list by it. The `finally` block releases the latch so a failed assertion cannot leave the resolve thread hanging.